The search results observer in the search activity has an unclear name, `SearchActivity$1`, and its reference to the activity is held in a field called `this$0`. The confirmation-dialog listener copies that naming and calls it `task`, as if it were an async task. The result-list code should read clearly and say what each piece is, with no change in behaviour.

Today `ConfirmActionListener` holds a `SearchActivity$1` in a field named `task`, and its constructor parameter is named `widgetListAsyncTask`. That class is not an async task at all. It is the `Observer<List<WidgetInfo>>` that fills `binding.resultList` with one row per result, and each row opens a `CommAlertDialog`. In `onClick` the listener copies its three fields into locals, dismisses the dialog, and then calls `SearchActivity.onItemConfirmed(widgetListAsyncTask.this$0, widget, i)`. The odd name and the `this$0` field make the code hard to follow. Even `SearchActivity` carries a comment saying `InputWatcher` is a named class because `SearchActivity$1` is taken.

I'm renaming the observer to `SearchResultsObserver` and its field to `activity`. The listener's field becomes `observer`, and the comment about the task now talks about the result list. I'm also dropping the redundant locals in `onClick`, since the fields are final and can be read directly. The observer's constructor call in `onCreate`, the `this$0` references inside `onChanged`, and that note on `InputWatcher` all have to change with it. Any other reference to `SearchActivity$1` elsewhere in the project still needs a search. The behaviour must not change: a test should check that confirming dismisses the dialog and then passes the activity, the widget and the row's position to `onItemConfirmed`.